Two things go wrong in the chat screen. When an image upload fails, because the server refuses it, returns no attachment address, or the request itself fails, the "sending" placeholder stays in the conversation forever and the user gets no sign that anything went wrong. And if a message is pushed in before the conversation list is ready (for instance while it is still loading, or when it never loads), the screen crashes. A failed image should leave the list with a short failure notice. An early message should not break the screen.

In IMUIActivity the upload callback only acts on the happy path. When `success` is true and `attachUrl` is non-empty it calls `chatKeyBoardSendImg`. Every other branch does nothing, and `fail` is empty. The existing comment even admits that the placeholder row stays. I'll route the refused and empty-URL branches through the callback's own `fail(-1, "")` so all three failures share one path. That path removes the placeholder from `mDatas`, matching on the extra client token and message time the same way `replaceDataFake` finds it. It then notifies the adapter and shows a toast. Matching on both fields, not just the token, keeps other rows from the same client untouched.

The crash comes from the push path. `messageToDto`'s callback and the post-send handler both dereference `mDictAdapter` without checking it for null. Once the DTO conversion in `CIMMessageClientDto` also calls back on failure, and the history fetch in CIMService answers failures with an empty page, these callbacks fire in more situations, including before the list exists. I could build the adapter earlier or buffer early messages. Instead I'll just return when `mDictAdapter` is null, in both places. The message lives on the server, so the first history page the list loads should probably carry it anyway. That avoids adding a second source of truth that has to be merged with the loaded page.

A test should open the chat for a user that does not resolve, so the list never gets an adapter, then push a message from the service. After the push event and the server time lookup settle, the activity should still be alive and the RecyclerView's adapter should still be null. For uploads, it is worth pinning down that a refused upload leaves no placeholder row behind.